A one-level search at the directory root (an empty base name) does not stay one level deep. It returns entries from the whole tree, not just the top-level entries. It should return only the root's immediate children, the same as a one-level search under any other base. Only a subtree search from the root should see everything.

Right now `matchNameSql` returns an empty string as soon as the base name is empty, and `setName` returns without binding a parameter. So a search from the root carries no name constraint at all, whatever the scope. For `SUBTREE_SCOPE` that is correct, because the whole directory is the subtree. For a one-level search it drops the parent restriction, so the root's children come back along with every deeper node. An object-scope search at the root is also left unconstrained and should probably be limited to the root node. I plan to keep the shortcut only for an empty name with subtree scope. Every other scope will go through the normal switch and bind the id from `_nodes.lookup`.

The two methods must use the same condition, or the SQL placeholders and the bound parameters fall out of step. I still need to check that `_nodes.lookup` resolves an empty name to the root's id rather than throwing. A test should check three things:
- a one-level search from "" over the `o=Tree` fixture returns only `o=Tree`;
- a subtree search from "" still returns every node;
- a one-level search under `o=Tree` still returns exactly `ou=A` and `ou=B`.